In SearchActivity, two fields have names that do not match what they hold, which makes the search flow hard to follow. `popupMode` has nothing to do with popups. It records which kind of search last ran: instant, submitted, or none yet. The retry header depends on it. `loadingBuilder` is not a builder. It is the shown skeleton screen that the observers hide once data arrives. Please rename both fields so that their names say what they are. Behaviour must stay exactly the same.

The activity keeps an int, `popupMode`, that starts at -1. `searchKeyword` sets it to 0 before calling `viewModel.searchInstant`. `submitSearch` sets it to 1 before `viewModel.search`. The only reader in this file is the click listener on the retry header's `R.id.V9` view. It reruns `searchKeyword(currentKeyword)` for 0 and `submitSearch(true)` for 1, and does nothing for -1. The field comment already says it tracks the current search mode, and the retry comment explains it the same way. The name is the one thing still talking about a popup, so I'll rename it `searchMode`. The comments already fit that name, apart from the mention inside the retry listener.

The second field, `loadingBuilder`, is typed `SkeletonScreen`. It is assigned the result of `Skeleton.bind(binding.p)...show()`, which is already the live screen and not a builder. After that, the code only calls `hide()` on it. That happens in the recommend, hot and top list observers, in the boolean observer that hides on true, and in the branch of `submitSearch` that fills in the page keyword. `skeletonScreen` matches the type and the use, and I'll use that name.

I thought about going further. For the mode, I could replace the magic ints with an enum or named constants. That would touch more lines and change the field's type. The stated goal is a rename with zero behavioural change, so I'll keep the int values -1, 0 and 1 as they are. The comments already document them well. For the skeleton, I could wrap the repeated `hide()` calls in a helper, but that is outside a naming fix too.

Both fields are public. That is the main risk: something outside the activity, like an adapter, a helper or a test, might read `popupMode` or `loadingBuilder` directly. I still need to search the project for both old names and update any outside users. Any I miss would break compilation, so the compiler will catch them. Reflection or string-based access would not be caught, so I'll also grep for the quoted names. Other classes may use "popupMode" for unrelated fields, and those must be left alone.

Edge cases hardly come into play with a pure rename, but the order of operations must stay the same. `searchMode = 0` still has to be set before `viewModel.searchInstant`, and `searchMode = 1` before `viewModel.search`, so that a failure handled later sees the right mode. The skeleton field is still assigned during setup, before `setOnLoadMoreListener`. The observers' `hide()` calls stay where they are, so nothing about when the skeleton is shown or hidden changes.

For tests, the behaviour to pin down is the retry header. After an instant search, tapping retry should call `searchInstant` again with the same keyword. After a submitted search, it should resubmit as a refresh. Before any search, it should do nothing. A second check is that any of the list observers firing hides the skeleton. Existing tests that touch the old field names will need the same rename.